The DFU tests do not show that the lock actually enters its bootloader because of the reprogram packets the server sends through the phone. The simulated unit today advertises DFU from the start, so a unit that is already up to date cannot be driven into an update at all. The tests should confirm that a normal-mode lock switches to firmware-update mode only once the phone relays the server's reprogram command. They should also cover a user forcing an update on an up-to-date unit from the DFU screen.

The Robolectric shadow DfuGatt currently decides what a unit advertises from the bootloader's hasReset(). Before the reset it advertises DfuBootloader.SERVICE and routes GATT connections to the bootloader. After the reset it advertises the lock service and opens the lock. So every unit the tests put in range starts life in DFU mode, whatever the lock itself is doing. That skips the step the real flow depends on: the server's reprogram packets, relayed by the app, have to put the lock into its bootloader. It also means there is no way to model a lock that is running normally and only enters DFU when asked.

I'm switching the shadow to key off the lock's own state, bootloader.getLock().isUpdatingFirmware(). Normal mode advertises BluetoothConnection.SERVICE_UUID and connects to the lock. Firmware-update mode advertises the DFU service under the same address and connects to the bootloader. The SimulatedLock probably needs isUpdatingFirmware, set when it processes the reprogram command. It also needs to clear again once the bootloader resets into the new image, otherwise the final version check after the update would never reach the lock. DfuBootloader needs a getLock accessor. Both need a look in their own files.

In the existing update test I'll assert lock.isUpdatingFirmware() right after the app starts DFUService, which pins down that the relay happened before the image transfer. A new test adds firmware matching the unit's current version, so the screen should offer R.id.force_update. Before the click the lock must not be updating. Clicking must start ActivityDFU with EXTRA_FORCE true, and running that activity must eventually flip the lock into update mode. Waits in the new test use waitFor with a timeout of 30, where the existing update test uses 60.